The app's older database helpers (disabled passengers, ticket pickup, ticket person info, passenger disabled/senior lists, records, senior passenger info) and the order-ticket helper have no check that a schema upgrade works. Going from version 1 to 2 on an existing install should rebuild each table cleanly, without a crash, so users keep a working app after updating.

Each of these SQLiteOpenHelper subclasses has an onUpgrade that is meant to drop its old table and create it again. Nothing in the tests calls it, though; the existing legacy-data tests only open databases at their current version. A broken drop or create statement in onUpgrade would therefore go unnoticed until a real user upgrades. The helpers probably need a look to make sure each onUpgrade drops the right table name, guards with IF EXISTS, and then calls onCreate. That fix lives in the helpers, not in this test file.

For the test I loop over one instance of each legacy helper using the Robolectric application context. I open a writable database so the table exists, call onUpgrade from 1 to 2, and close the helper. Driving onUpgrade directly is simpler than bumping stored version numbers, and it runs the same SQL. The test pins down that no helper throws while doing this. The order-ticket helper gets the same check next to its DAO tests. Closing each helper keeps later iterations and tests from sharing an open connection.